The live list tests check that the right text exists somewhere in the view tree, but never that a person on a phone could actually see or tap it. On the watch screen, tapping a tab (文档, 详情, 讨论, 问答) should show that tab's panel and no other, and the panel's key views should be fully on screen. On the waiting screen, the "not started" tip under 文档 should also be fully visible. Tests should check this at phone size, so that overlapping or clipped panels are caught instead of passing quietly.

Today the test for finished and upcoming lives opens the live list, switches pages of the vp_content_pager ViewPager, taps entries through Taps, and waits with MainThread.waitUntil until the document fragment in contentDoc has the "直播未开始，文档无法观看" text. That only proves the text is in the hierarchy. A panel hidden behind another one, scrolled off screen, or laid out at zero size would still pass. The default Robolectric screen is probably also not what the app gets on a real phone, so layout problems there would never show up.

The need is a test that acts like a user's finger. I plan to use the project's Finger helper together with Seen.withText, rather than Taps.tap on a string. Seen.withText finds the tab label inside radio_tabs, and Finger.tap presses it the way a person would. Finger.whole then says whether a view lies fully in sight, and Finger.inSight says whether a panel can be seen at all. Both tests that touch the watch screen get @Config(qualifiers = Finger.PHONE), so layout runs at phone size. Adding hit checks to the Taps path seems worse. Its current string-based calls are fine for navigation, and mixing the two kinds of check would make failures harder to read.

For the waiting screen I add two steps to the existing test. After the document tip appears, I tap 文档 and assert that live_tip_layout_msg is whole. The rest of the test, including the dialog check for "2030-06-01 19:00:00", stays as it is.

The new test opens the list, goes to page 2, taps "入职答疑回放", and waits for contentDoc to be attached on the WatchActivity1. Then it taps each tab in turn. The key point is "alone". A small helper, panelInSight, walks contentDoc, contentDetail, contentChat and contentQuestion and counts which ones Finger.inSight reports. It returns the single visible id. If more than one is visible, the count goes to -1, and Math.max clamps that to 0. If none is visible, it also returns 0. So assertEquals against the expected id fails both when panels overlap and when nothing shows, without needing a separate assertion for each case.

Inside each panel I check one representative view. For the document panel that is tv_open_full_doc. For the detail panel it is the speaker group text "讲师团", found through OnScreen.find on the main thread because that touches views. Chat and question only get the panel check, since I have no firm view there to pin. One edge case is that the detail row could sit below the fold at phone height. If it does, the test should expose that rather than hide it.

What the tests should pin down is this. Each tab tap leaves exactly its own panel in sight. The views named above are entirely on screen at phone qualifiers. The waiting tip is whole after tapping the 文档 tab. No production code needs to change unless these checks fail. I still need to confirm that Finger and Seen support these calls as I expect.